When a video's hardware decoder fails mid-playback, the player screen should quietly rebuild the player once and keep going. Only if decoding fails again should the user see an error, and the player should be released then. Nothing pins this "retry once, then give up" behaviour today, so it could regress into endless rebuild loops or an immediate error dialog without anyone noticing.

The activity creates its ExoPlayer in startVideo, with a custom renderers factory, and attaches it to playerView. Player errors go to a VideoPlayerListener, which is built from the activity, the player and the activity's retryFlags and retryCounts. A decoder failure should lead to one rebuild, tracked by the activity's decoderRestartAttempted field. A second failure should show a dialog and leave activity.player null. I want a Robolectric test that pins both halves. Pushing a real decoder into failure is not practical, so I build the error myself: an ExoPlaybackException.createForRenderer with ERROR_CODE_DECODING_FAILED, carrying the live player's video format. I pass it straight to a fresh listener's onPlayerError instead of trying to inject it through the renderer.

The test first plays a sample clip until getVideoFormat is non-null, so a real format exists for the exception. After the first failure, the rebuild is probably posted to the main looper, so I advance it by 600 ms before checking. I then assert that the restart flag is set, that the player is a different instance, that playerView is attached to the new one, and that ShadowDialog has no dialog yet. The second failure goes to a listener wrapping the new player. Then a dialog must be showing and player must be null, which proves the retry budget is one. startVideo also gains a long-press pause touch handler. That is a separate change, but the rebuild path goes through it too.